In the static setup of SymbolFontMap, the two per-font code-point maps are held in locals named hashMap2 and hashMap3. The names do not say which map belongs to which font, so a reader has to trace the later puts to tell. The locals should carry names that reflect their fonts, with behavior left exactly as it is.

The static block builds one map for Wingdings and one for Symbol, then registers them in `fonts` under "Wingdings" and "Symbol". The Wingdings map is filled by a nested chain of MapBuilder.putNext calls with ArrayUtils.put outermost. That chain is hard to read, and a generic name like hashMap2 adds to the confusion. The Symbol map receives a single entry, 61623 to 8226. I'll rename the locals to wingdings and symbol so they match the keys they are stored under.

I'm keeping the nested putNext chain as it is. Flattening it into separate puts would require confirming exactly what putNext returns and in what order it inserts, and that is a behavioral risk this cleanup doesn't need. Only the local names change. Every argument, literal and call stays the same, so the public `fonts` map ends up with the same contents. This matches the other local renames going in alongside it. No test change is needed, and a check that "Symbol" maps 61623 to 8226 would still hold.